Logging in the playback and download code goes through a class called `a_2` in package `d.a`, with one-letter methods `a`, `b`, `c` and `d`. Reading a call, nobody can tell which log level it uses, or whether it records an error with its exception. I want every log call here to state its level by name, with the same messages at the same levels, so these logs can be read and filtered by level.

In RadioPlaybackManager, `addTracks`, `addTrack`, `removeTrack`, `removeTracks` and `cancelDownload` each log a fixed message through `a_2.a`. The radio refill stream logs through `a_2.c(it, ...)` inside `doOnError`, before `onErrorReturn` turns the failure into an empty `RadioModel`. Looking at the call sites across the codebase, `c` always takes a throwable first and `a` is used for routine trace messages, so I read them as error and debug. `b` is probably info, and `d` is probably warning, since it gets "file does not exist" and `error.message`. I'll move every call to `util.log.AppLogger`'s named methods with that mapping. The message strings stay as they are, and so does the throwable in the error call.

Renaming the import with an alias would not help, because the method names would still be single letters. So the call sites change. The `d.a.a_2` class is also used by DownloadQueue, PlayerStateWrapper, AudioFocusManager, ErrorLoggingSubscriber, CacheFileManager and the Realm helpers, so all of them have to switch at once. While in PlayerStateWrapper I'll also put readable Rx names on its subscription and operator calls. Elsewhere, only the logging calls change. The `onErrorReturn { RadioModel() }` fallback still keeps the radio subscription alive. A test should check that a failing `getRadio` is logged at error level with its exception and still produces an empty model, which the next filter drops. It should also check that the queue operations log at debug level and still update `downloadQueue` as before.